Next and previous navigation on the collection analysis screen sometimes gets stuck or skips periods. In weekly mode, stepping forward from late in the month can land on a day that is still in the month's final range, so the same week shows again. Stepping back from that final range can also stay put. In monthly mode, a day such as the 31st can push the calendar past a short month, so that month is skipped. Each tap should move exactly one week range or one month.

The weekly forward branch adds 7 to `date`, sets it on `cal` and lets the calendar roll past month end. The range is then picked from the resulting day. The ranges probably start on days 1, 8, 15 and 22, with the last one running to month end. If so, starting at day 22 gives 29, which in a 30- or 31-day month is still the last range, so the display does not move. Going backward from day 24 gives 17, but from any day of 29 or later it gives 22 or more, so the last range shows again. In monthly mode, `cal.set(year, month, date)` keeps the current day. Setting day 31 on a 30-day month or on February overflows into the month after, so going forward skips a month and going back shows the same month again.

For weekly, I treat the final range as its own case. When `date >= 22`, going forward sets the day to `cal.getActualMaximum(Calendar.DAY_OF_MONTH) + 1`, and the calendar turns that into day 1 of the next month. Going back from that range sets day 15 directly, which is the start of the range before it. Below 22, the plain plus or minus 7 still works. Forward from days 15 to 21 lands on 22 to 28, which is inside the month. Backward from days 1 to 7 rolls into the previous month at day 0 or below. I could clamp to the first day of each range in general, but the smaller condition fixes the failing cases and leaves the other steps alone. For monthly, I set the day to 1 so the month arithmetic cannot overflow. Calendar still turns month 12 into January and month -1 into December.

Tests should cover forward from day 22 and from day 31 of a 31-day month, landing on day 1 of the next month. They should cover backward from day 28 to day 15, and monthly stepping from January 31 forward and from March 31 back, each reaching February. Year rollover in December and January also needs a test.